The data binding classes for our layouts, such as MyksetBinding for activity_mykset, extend a base class named e0_2 and call e0_2.f and e0_2.b from their inflate and bind helpers. That name is opaque, so nobody reading or navigating these bindings can tell what they derive from. The bindings should name their base as androidx.databinding.ViewDataBinding, consistently across every binding class, while inflate and bind keep their current behaviour, layout ids and signatures.

Right now MyksetBinding imports androidx.databinding.e0_2, extends it, and routes all three static helpers through it. The two-argument and four-argument inflate overloads call e0_2.f with R.layout.activity_mykset, and bind(View, Object) calls e0_2.b, each casting the result to MyksetBinding. The problem is only the name. e0_2 tells a reader nothing, while MyksetBinding is really a data binding base holding final view fields set in the constructor.

The fix is to point at androidx.databinding.ViewDataBinding in the import, the extends clause and the qualified static calls. The method names f and b stay as they are. Renaming them as well would widen the change, and this pass is about naming the base type. I could have left the calls unqualified through inheritance. Qualifying explicitly mirrors the existing style, and the comment about the cast depending on the layout id still holds unchanged. The same rename applies to other binding classes: LiveBinding, SearchVodItemBinding, AppBarBinding, EmojiReactionListBinding and RegPasswordBinding. RegPasswordBinding uses the fully qualified form, so it has to be edited in place rather than through the import. Any remaining references to e0_2 elsewhere in the project still need a sweep, because a missed one fails to compile.

A test should confirm that MyksetBinding.inflate and bind still return a MyksetBinding for activity_mykset. It should also confirm the class is assignable to ViewDataBinding.